The product adapters don't build. RecentProductAdapter and its siblings import the base adapter from a package that no longer exists. They also call Picasso request methods by unclear one-letter names (a()) that don't match the library's public API. The adapters need to compile against the current base adapter package and the real Picasso builder calls. Product images should still show the loading drawable while they load.

RecentProductAdapter imports CollectionAdapter from com.teltatro.friday.adapter.base, but the base classes now live under adapters.base. Sibling adapters are moving from GridAdapter to CollectionAdapter in that package too. Its two Picasso chains call a() with no argument and a(R.drawable.ic_loading). Those names are unclear, and Picasso's RequestCreator offers noPlaceholder() and placeholder(int) for exactly these two cases. When getImage240x240() is empty, the branch loads ic_loading itself with no placeholder, so a recycled row drops its old picture. Otherwise the URL loads with ic_loading as the placeholder. I keep that split and NO_CACHE as they are and only fix the import and method names. I don't rewrite the logic or consolidate it into a helper.

The same renames are needed in the grid, history, sale, cart note, pager and binding code, including Glide's asGif()/into(). I'll also check that nothing else still references adapter.base. A test should confirm that an empty image URL shows ic_loading without a stale image, and that a real URL shows the placeholder first.